Paying by fast payment (SBP) on the pay sheet only opens the payment page. Users who have bank apps installed should instead be offered those apps, each row showing the bank's logo and name, so they can finish paying in their own bank app.

Today the bank app row reads its logo from `bankApp.logo.value` and its name from `bankApp.app.name`, which assumes the bank app wraps an installed app. The sheet now gets its bank app list from `paymentRepository.getBankApps` with a package checker, so each entry carries a logo URL and a name value. `bind` has to read `logoUrl.value` and `name.value`.

The logo goes through `ImageLoader.load`. I pass named arguments because the loader takes a plain URL string and optional `placeholder` and `cornerRadius` parameters, which are easy to mix up. The loader sets the placeholder first and keeps it if the URL is blank or the download fails. It also tags the view with the URL, so a recycled holder does not show a stale logo. I also switch to `requireViewById` here, as in `SbpBindingViewHolder`, so a layout mismatch fails with a clear error when the holder is built.

A test should install only one of two catalogued bank apps, choose SBP, press pay, and check that the list probably shows just the installed app's name.